Several screens crash or fail to get their view models because Hilt does not know about them. The view models behind the ask flow are affected: layout, success, building and developer. So are the building screens for air flight, attributes and construction. The aggregating module that collects view model keys lists only the building apartments and realties view models. The missing view models need to be registered alongside the existing ones, so that requesting them through the Hilt view model factory works the same way as for the screens that already work.

The key-collecting module, ViewModelKeysModule, gathers the KeyModule of each committed view model into one qualified set through its includes list. Today that list covers the building apartments view models, the apartments page view model, and the rent and sale realties view models. Hilt's view model factory decides whether a class is a Hilt view model by checking its key against that set. Any view model missing from the set is probably rejected, or falls back to the default factory, even if its binding exists.

The fix is to add the KeyModule of AskLayoutViewModel, AskSuccessViewModel, AskBuildingViewModel, AskDeveloperViewModel, AirFlightViewModel, BuildingAttrsViewModel and ConstructionViewModel. Each one needs its import from its own package in or under ui.ask or ui.building. I'm extending the hand-maintained list instead of changing how keys are aggregated because that list is how this project wires things. The doc comment describes it as collecting the keys the committed KeyModules provide. Adding only keys is not enough, though. The companion ViewModelBindsModule must include the matching BindsModule for the same seven classes, otherwise the factory finds a key with no binding. Both lists have to stay in step. The _HiltModules classes for these seven view models also have to exist with both KeyModule and BindsModule. That still needs a look in the other changed files.

A test should resolve each of the seven view models through the Hilt view model factory and check that it builds. It should also assert that the key set and the binding map have the same entries, so a future one-sided addition gets caught.